The XML node navigator still extends and refers to the old XML base types: the navigator base, the document holder and the node selection. Elsewhere the XML layer has moved to the newer document, XPath-node and node-collection types. Until this navigator matches, it does not line up with the documents and readers built on the new types, and the XML code stays split across two naming schemes.

Today XmlNodeNavigator extends XmlNavigatorBase and keeps an XmlDocumentHolder for prefix lookup and root text. Its getChildAt and getElementsByName overrides return XmlNodeSelection, and the nested XmlChildNodeList extends XmlNodeSelection. Other XML code now uses XmlDocumentNode, for example XmlTextReader, which builds an XmlDocumentNode and calls loadXml. So the navigator has to move with it. The parent becomes XmlXPathNode, the document field and constructor parameter become XmlDocumentNode, and the two overrides and XmlChildNodeList switch to XmlNodeCollection. The overrides only compile if XmlXPathNode declares those methods with the XmlNodeCollection return type, so I need to check that. This is a rename of types, not a change in behaviour: the filtering by node type or by name and namespace stays as it is.

I could keep the old names as aliases or subclasses, but that would leave two parallel hierarchies, and code that creates a navigator from an XmlDocumentNode would still need conversions. It is cleaner to swap the types directly and then find every remaining caller that passes an XmlDocumentHolder, or expects an XmlNodeSelection, and update it too. A test should load a document with XmlDocumentNode.loadXml, use XPath to select a child such as "/a/b", and check its inner text and attribute value. That proves the navigator still resolves children through the new collection type.